The click listener that dispatches on an action index opens nearly every case by copying a static field of the target class, such as `ExploreActivity.interstitialAd`, `FeedbackActivity.source` or `HomeFragment.animationRawIds`, into a local variable that nothing ever uses. This dead code clutters every branch, produces unused-variable warnings, and makes readers look for a purpose that isn't there. I want these pointless reads gone so each case reads as what it really does. Click behaviour must not change in any way, and the sibling click listeners should get the same cleanup.

`onClick` in `MixedClickListener` switches on `this.action`. Each case casts `this.target` to a concrete activity, fragment or bottom sheet, calls `Intrinsics.checkNotNullParameter` on it with "this$0", and then does the real work: finishing the activity, toggling the battery alarm check, building the feedback reason, requesting media permission, paging the dashboard pager, opening the purchase screen, dismissing the sheet, or posting a delayed runnable. Between the cast and the null check, almost every case also reads a static field of that same class into a local (`selectedColor`, `interstitialAd`, `source`, `none`, `initialPosition`, `ready`, `nativeAd`, `arrayList`, `tag`). None of those locals is used again in its case.

The problem is just noise. The locals cost almost nothing at runtime, but they invite readers to ask whether the value matters, they trigger unused-variable warnings, and in case 6 they are actively misleading. There `ready` copies `WallpaperPreviewActivity.resumeReady`, yet the `if` that follows reads `WallpaperPreviewActivity.resumeReady` directly and sets it to false. The copy is never consulted, so removing it leaves the condition exactly as it is. Case 4 in this file has no such line in the parts I'm editing, and I leave it alone.

The only real question is whether the static read has a side effect I'd lose, namely class initialization. It doesn't, because each read targets the same class as the cast just before it. If the cast succeeds, an instance of that class exists, so the class is already initialized and a static read can't trigger anything new. The reads are plain field accesses, not getters. Deleting them therefore changes no behaviour. I keep the `checkNotNullParameter` calls and the casts, since those are what the cases actually rely on.

The alternative the code hints at is to put the values to use, for example by using `ready` in the `WallpaperPreviewActivity` condition instead of re-reading the static. That would leave semantics unchanged, because nothing between the copy and the `if` mutates the field, and it gains nothing. Plain deletion is the honest fix.

The same pattern appears in `ClickHandler`, `ActionClickListener` and `ClickDispatcher2`, and probably in other listeners too, so I'll apply the identical removal there. One case in `ActionClickListener` reads `HomeFragment.animationRawIds` while its target is a `Dialog`. There the initialization argument doesn't hold in the same way, and that line deserves a quick check before I drop it. After the edits I also need to confirm whether imports such as `InterstitialAd`, `NativeAd` and `ArrayList` are still referenced elsewhere in each file. Unused ones can go, but that needs a look rather than an assumption.

For testing there is nothing new to assert. The point is that each action index still does exactly what it did before. A click test per case would pin that down: case 0, case 3 and case 9 finish or dismiss; case 6 only proceeds when `resumeReady` is true and then clears it; case 8 launches `InAppPurchaseActivity`; and the default case posts its runnable after 250 ms. A clean compile with no unused-local warnings in these methods confirms the cleanup itself.